On the Financell list screen, the "has a limit" state sticks once set. If a later credits response is null, has an empty available limit or has "0", the screen still acts as if a limit exists. Also, revisiting or refreshing the screen can register the Financell and back-stack broadcast receivers again without dropping them first, so one broadcast may be handled more than once. Both should track the current state only.

Right now the credits handler returns early when the response is null, the available limit is empty, or the limit equals "0" (ignoring case). Only the other path sets hasLimit to true. So hasLimit never goes back to false, and a true from an earlier call survives a later call that reports no limit. I'll assign hasLimit straight from the negated condition so every call that gets that far overwrites it. I keep the exact string check, so "0.00" still counts as a limit, and the comment should say this. The early return above this check stays as it is. A test should show that true followed by a null, empty or "0" response ends up false, and that "0.00" gives true.

For the receivers: financellReceiver is registered when manualServiceCall is false, and backStackReceiver is registered in every mode. onStop is meant to unregister both. If this method runs again before onStop, for example on a manual refresh or a repeated start, the same receiver can end up registered twice. I'll unregister each one just before registering it, using the same application context. This is simpler than keeping a tracking flag, and LocalBroadcastManager ignores an unregister for a receiver that isn't registered. A test should call the method twice and check that one "FINANCELL" broadcast and one "nav_backstack_financell_list" broadcast are each handled only once.